Code that needs the logged-in user's session token does not agree on how to reach the session. Callers import UserSession from different packages and fetch it through different accessors. In this fragment, prop loading, using and selling all get the token this way. This makes the code fragile and hard to follow. Every caller should reach the session through one shared location and one way of getting it.

Right now loadProps, useProp and sellProp each build RequestParams and put a "token" taken from UserSession.getSession(...). loadProps passes getContext() and the other two pass activity. The import comes from com.evvozo.expression.session. Other callers use the same class under other names. Some import it from com.evvozo.expression.data.account, and others call get(...) or from(...). The cause is that no single class is the agreed one, so each caller is tied to whichever variant it happened to pick. I am settling on com.evvozo.expression.user.UserSession with getInstance(Context) as the one accessor. I am not adding a wrapper or keeping aliases, because aliases would keep the split alive.

In this file the work is mechanical: change the import and the three call sites. The context argument stays as it is, getContext() in loadProps and activity elsewhere, and the rest of each request stays the same. Probably getContext() can be null if the fragment is detached, but that risk is the same as before. Callers that read the user id, such as the chat avatar check, have to move to getLoggedUserId(). Every other file that uses the old package or accessors needs the same edit. A test should check that each request still carries the token from the unified session.